The `compare` method in `TypedComparator` is hard to read. Its byte-array and integer branches use locals named `bArr`, `bArr2`, `b2`, `b3`, `intValue` through `intValue4`. These names do not say which operand is which, so reviewing the ordering logic means keeping track of indices in your head. I want these locals named after the left and right operands. Comparison behaviour must stay exactly the same, so the code is easier to maintain and review without any risk to current callers.

In `compare`, case 7 casts both operands to byte arrays. If the lengths match, it walks the arrays with `i` and returns the difference of the first pair of bytes that differ, or 0 if none differ. If the lengths differ, it returns the difference of the lengths. Cases 13 and 14 each unbox two Integers and return `result` when left is less, 0 when equal, and 1 otherwise, inside a try block. None of this is wrong. The problem is that names like `bArr2`, `b3` and `intValue3` hide which side each value comes from. That makes a swapped-operand bug easy to miss.

I'll rename them to `leftBytes`/`rightBytes`, `leftByte`/`rightByte` and `leftInt`/`rightInt`, and touch no control flow. Cases 13 and 14 each keep their declarations inside their own try block, which is probably why they currently use distinct suffixes. That makes me want to reuse `leftInt`/`rightInt` in both, but first I need to confirm the two try blocks really are separate scopes, so the reuse doesn't cause a duplicate-variable error. I'll leave `result` and `i` alone. They are declared elsewhere in the method and used across cases.

The edge cases that must keep working are equal-length arrays that differ at index 0, arrays of different lengths, and equal Integers. A regression test should cover each of these and check that the sign of the result is unchanged, including the value `result` returns for left < right in cases 13 and 14.